The promotion item model inside the rewards response exposes duplicate getters, each returning the same field under a second name. Callers use both names at random, so readers cannot tell which is canonical. I want one getter per field here, with every caller using that name and the rewards list behaving exactly as it does now.

In the nested promotion item class, getPromotionName, getBrandLogoUrl, getExpiringFlag, getOutletDistance and getEndDate each only delegate to getTitle, getMerchantLogoUrl, getIsEndingSoon, getNearestDistance and getExpiryDate. The comments say "both names are called," which is the only reason they exist. I am keeping the getters whose names line up with the fields and dropping the aliases. Keeping the aliases and deprecating the field-named getters would leave names that no longer match the fields they read. Sibling models such as CategoryDetailResponseModel and DiscoverPromotionResponseModel get the same cleanup.

Every caller of the alias names has to switch over. RewardsAdapter's promotion row is the obvious one, covering the title, distance, end date, expiring flag and logo. Other callers probably exist, and the compiler will catch any I miss. Behaviour should not change, including the existing NullPointerException path when the ending-soon value is null. A test that binds a promotion row should check that the title, distance visibility, date text and expiring-flag colouring still come from the same fields.